The "is this stored time on the same day as now?" check in the dialog display rules is written out in full three times: the daily total cap, the once-per-day close rule, and the reset of the daily total count. Each copy slices the current time string by hand, so they are hard to read and easy to let drift apart. I want one shared definition of "same day" used everywhere, with no change in which dialogs show.

Right now each of the three sites takes currentTime, cuts it at the first space with substring and indexOf(" "), and asks whether the stored string (impDialogDate or mAnalysisBean.getImpTime()) starts with that date part. The cap check returns 1 when the stored date matches today and impDialogTotalCountForDate is at or above maxCount. The IMP_DIALOG_ONLY_ONE branch returns 3 when the last show time falls on today. The counting path resets impDialogTotalCountForDate to 0 when the stored date is not today, then adds 1. The logic is the same in all three places, which is why I want it named once, as a small private static helper taking the stored time and the current time.

I could rewrite the comparison to parse both strings into dates. That would change behaviour on malformed or null input, though, and this should be a pure refactor, so the helper keeps the exact startsWith-on-prefix semantics. That means a current time with no space still throws from substring, as it does today. It deserves its own look later and should not be folded into this change. A short doc comment on the helper states the assumed "yyyy-MM-dd HH:mm:ss" format. Tests should pin the three outcomes unchanged. A same-day stored time at the cap still yields 1. An ONLY_ONE rule shown earlier today still yields 3. A stored date from a previous day still resets the total count to 0 before incrementing.